When a picture is loaded from a file for scanning, images narrower than about 1.3 times the screen width are decoded at half resolution. These are already small, so halving them throws away detail and makes barcodes harder to decode. Small images should load at full size.

Right now getBitmap reads only the bounds, then compares options.outWidth to getScreenWidth(). Anything below 1.3 times the screen width gets inSampleSize 2. Anything above 1.6 times gets 4. Widths in between keep the default, which is full size. That is backwards for the smallest band: the images that most need every pixel are the ones halved, while mid-sized ones stay intact. The fix is to set the sample size to 1 in the below-1.3 branch. I keep the branch rather than deleting it, so the intent stays explicit and the thresholds are untouched. The doc comment currently says width under 1404 gives 2 on a 1080 screen. It should now say only that widths above 1728 give 4 and smaller widths decode at full size.

Memory could rise for small images, but they are bounded by 1.3 times the screen width, so the cost is modest. The above-1.6 downsampling stays as it is. A test should check that an image narrower than 1.3 times the screen width decodes at its original dimensions. It should also check that one wider than 1.6 times comes back at a quarter of its width, and that an undecodable path still returns null.